The camera launcher routes two simple operations through thin helper wrappers: taking the first item of the composer media list, and checking the camera permission. This indirection makes the code harder to read and adds dependencies on helper classes for no benefit. The launcher should call the list and the Context directly, with behaviour unchanged.

When exactly one media item is selected, InspirationCameraLauncher picks a performance marker by testing whether the first item's MediaItem type is MediaType.Photo. It fetches that item through ImmutableListHelper.first(media). Both branches already check media.size() == 1, so a plain media.get(0) reads the same element with no empty-list risk. In the camera warm-up path, PermissionHelper.checkSelfPermission(context, "android.permission.CAMERA") probably just forwards to the Context. Calling context.checkSelfPermission directly keeps the existing -1 denied check and the null guard on context. I still need to confirm that the wrapper does nothing extra, such as a compat fallback for older API levels. If it does, the direct call could act differently on those devices, and I would need to check the minimum SDK before relying on it.

Marker IDs and the warm-up decision stay the same. Other callers of these helpers, possibly in other files, may need the same update before the helpers can be dropped. Tests should check that a single photo yields 11927574 or 11927582 and a single non-photo yields 11927575 or 11927583. They should also check that warmUpCamera is false when permission returns -1 and true otherwise.